The composite id classes in the datastore package, starting with TAdnoderelationshipId, parse their "a::b::..." string form incorrectly. Any single ':' inside a value splits that value, and an empty field silently vanishes, which shifts later fields into the wrong slots. Parsing should treat "::" as the only separator and keep empty fields, so that ids whose keys contain a colon or are empty come back exactly as they were written.

Today the TAdnoderelationshipId(String) constructor builds a StringTokenizer with "::". StringTokenizer treats that argument as a set of delimiter characters, so every ':' splits and runs of colons collapse. A layerkey like "x:y" therefore becomes two tokens, an empty modelid disappears, and nodeid and the later fields shift one slot to the left. The javadoc even documents this. Each of the five fields is then read in turn, with the literal "null" mapped to null.

I want the parser to split only on the literal two-character "::" and to keep empty tokens. String.split("::", -1) does exactly that, because the negative limit preserves trailing empties. I wrap its result in an iterator so the field-by-field structure stays the same. Calling next() on a short input still throws NoSuchElementException, and extra tokens are still ignored, so callers see the same failure mode. A raw Iterator with casts keeps the style of the surrounding code. The null mapping stays as it is.

One edge case remains. A value that itself contains "::" still splits, and the javadoc should say so plainly. The sibling id classes use the same tokenizer pattern: TAdnodeId, TAdnodeattributeId, TRepositoryusersId, TUsergroupmembersId, TClientregistryId, TAdmodellayerId and probably others. They need the same fix and matching comment updates. Tests should pin down these cases:
- A single ':' inside a key stays in that key.
- An empty middle field, as in "a::::c::d::e", stays an empty string.
- "null" still maps to null.
- Fewer than five tokens throws.
- toString round-trips.